Several names in the badge and preferences code are confusing or misspelled, which makes the code harder to read and keep consistent. The Badge constructor spells out the custom-code preference name and its "no code" sentinel as string literals, while the reset method uses named values, so the two could silently drift apart. Public helpers carry awkward or misspelled names: the error-recording method, the Dir_Mode text parser and the reduced-menu getter. Some local variables are also oddly named. I want clear, consistent names everywhere, with every caller updated and no change in behaviour or in stored data.

The Badge constructor reads the custom code with a preference file name and key written as the literal "customCodeSavedCrypto", and compares the result against the literal "pippo". If the value matches, it falls back to the hardware identifier from DeviceManager. resetEntro12Code does the opposite job: it writes customCodePrefDefault under customCodePrefNameCrypto. The comment in the constructor says these are meant to be the same name and the same sentinel. The pairing, though, depends on the literals and the constants happening to hold the same text. Nothing ties them together, so editing one side would break the reset-to-hardware-id path without any error.

I will have the constructor read with customCodePrefNameCrypto for both the file and the key, use customCodePrefDefault as the default, and compare against it. Before I do, I need to confirm that those constants hold exactly the same text as the literals. If they differ, existing stored codes would no longer be found and every device would fall back to its hardware identifier. That is the one edge case where this cleanup could change behaviour.

The same idea applies to the sixteen-zero string that getCodeStringOfBadge starts from and returns on failure. I will replace it with a named empty-badge value and check that the value is the same sixteen zeros, since callers probably compare against it. In resetEntro12Code, the local undefCode only copies the constant, so I will write customCodePrefDefault directly.

The public method names are the more visible part. ErrorInfo.AddErrorErrorInfo repeats itself, so I am renaming it to addError. Dir_Mode.toMyEnum says nothing about what it does; it is the reverse of toString, so fromString fits. PreferencesUtilities.geReducedMenuEnabled is missing a letter and becomes getReducedMenuEnabled. Keeping deprecated aliases would leave the confusing names in place, and all callers appear to be inside the project, so I will rename the methods outright and update every call site. These include the DeviceManager Bluetooth and BLE checks, the Badge IMEI branch, the Dir_Mode lookup in PreferencesUtilities and the comment there that names the parser, plus any other users the compiler turns up. The stored text for directions does not change, so saved reader directions keep reading back as before.

Inside Badge I will also tidy the local variable names: old_codeByte becomes codeByte, SharedPrefes becomes prefs, encryptedCodeStr_String becomes encryptedCodeStr, and codeBytes1 becomes encrypted. These are purely local and do not touch the encryption calls, the Base64 flags or the preference names used by SetOldBadgeCode and GetOldBadgeCode.

Tests should pin down that behaviour is unchanged. With no custom code stored, the constructor uses the hardware identifier. After resetEntro12Code, it falls back to the hardware identifier again. A stored custom code is still picked up under the same preference name. getCodeStringOfBadge returns the all-zero value when encryption throws. Dir_Mode.fromString round-trips every value's toString and returns DIR_NOT_SET for unknown text. addError records the given kind, including when DeviceManager reports a missing Bluetooth adapter. A build of the whole project confirms that no caller still uses an old name.